The details of a phone-number transfer opened from the history tab do not show, in the app's usual dd.MM.yyyy form, the date the payment was made. After a petition such as "Перевод по номеру телефона 9035550101" is signed, pulling the history down and opening that entry should show a paid status with today's date, for example "Оплачен" followed by the date. Users need this to confirm when their transfer went through.

The test for transfers by phone number currently stops after signing. It checks that 900 leaves the current account and reaches PETROV, but it leaves the document screen open and never looks at the history. The own-transfer test already does the history step inline: it switches to the HistoryFragment tab through InfoJobsTest.tab and calls onRefresh on the fragment at the pager's current item. The list loaded at login would not contain a fresh operation, so the pull is needed.

I want the phone-transfer test to go through the same steps, so I'm moving those two lines into a small pullHistory helper and calling it from both tests. The phone test also has to finish the document activity before the pull, as the own-transfer test does, so the main screen is the one being driven. After the pull, operationDetails opens the entry matching "Перевод по номеру телефона 9035550101", and ProductsJobsTest.waitText waits for "Оплачен " plus today's date. That date comes from a SimpleDateFormat with "dd.MM.yyyy" and Locale.ROOT, which keeps the digits stable on any device locale.

The fix that makes this text appear lives outside this test. Probably the history details screen, or the formatting of the operation's date, has to change so that a paid status shows its date in this form. That still needs a look. An edge case is a run that crosses midnight, where the test's "today" could differ from the operation's date. That risk seems small and acceptable here.